The RequestCompletedEvent message class exposes its mutators publicly. Any caller can clear or set the oid, the success flag, the error text or the whole result on an instance after it is built. These messages are meant to be immutable once built, but outside code can rewrite them in place, and the result oneof can end up in states its producer never intended. The same gap exists in sibling message classes. Direct mutation from outside these classes should no longer be possible. Reading values must still behave exactly as it does today.

Today RequestCompletedEvent has a set of public final mutators. clearOid zeroes oid_. setSuccess and setError put a value into result_ and set resultCase_ to 2 or 3. clearSuccess and clearError reset the oneof only when resultCase_ matches their case, while clearResult resets it unconditionally. setErrorBytes checks that the ByteString is UTF-8 and stores it as a string. Because all of these are public, any holder of an instance can mutate it, which undermines the usual lite-message model: instances stay fixed once built, and changes happen through a builder.

I plan to make every one of these methods private and leave their bodies untouched. The class is final, so the final modifier adds nothing once they are private. Deleting the methods is not an option: the builder probably still calls them on its working copy, and a nested builder class in the same file can reach private members of the outer class. Sibling messages get the same treatment, among them LeaveAuctionResponseElement, IceBlockTradeBustResponseElement, ServerShutdown and HistoricalBarsEvent, and it is probably cleanest to apply it uniformly rather than class by class.

The main thing to check is callers. I need to search the project for code outside these classes that calls the mutators directly on a message, such as event handlers or tests that build events by hand. Those callers need to go through the builder instead, or they will stop compiling. The oneof semantics stay as they are: clearError still leaves a success result in place, and setError still rejects null through error.getClass(). A test should build events through the builder and confirm that the oid, the success and error cases, and resultCase all read back correctly. A compile check should also confirm that the mutators can no longer be called from outside the class.